Across the UI tests, reading a view's text is often spelled out as a cast of phone.view(...) to TextView followed by getText().toString(). This makes many assertions noisy and inconsistent with the other assertions that already use the short text helper. Every such read should use the short helper, so the tests read uniformly.

Many tests already call text("id") and sometimes text("id", n), for example HomeTest's text("name") and PointsMallTest's text("tv_points"). In HomeScreensTest the tvTitle checks on TopicActivity still cast phone.view("tvTitle") to TextView and call getText().toString(). The same long form shows up in other suites as well, including with an index argument such as tv_number at position 2 or 3 and tv_pay_name at positions 1 to 3. I want all of them to go through text, with the index overload wherever an index is passed, so each assertion reads as a plain comparison of expected and actual text.

The change is purely mechanical. Presumably text reads the view's text the same way the cast-and-getText form does, which I still need to confirm in the base class. Some targets are edit fields such as etSearchKey and etDetailAddress; those should still work, since EditText is a TextView. Once the casts are gone, files that no longer reference TextView should drop that import. HomeScreensTest probably keeps it for other uses, so I need to check that file rather than assume. No new test is needed: the existing assertions staying green confirms nothing changed.